Drawable references across the app go through a class named DrawableRes2. The "2" suffix is unclear, and the name does not match the sibling resource holders in app.resources, such as LayoutIds, ViewIds and ColorResources. The wanted outcome is for every caller to use a single drawable holder called DrawableRes instead. This affects the credit card signature fragment's tip button backgrounds and many fragments and an adapter that show logos, error images and empty-state images. The aim is to keep resource naming consistent and easy to follow.

Right now the signature fragment imports app.resources.DrawableRes2. It uses that class in the method that picks a tip button's background. When selection is tracked by position, it returns rounded_themed_button_selected or rounded_themed_button_unselected. Otherwise it returns the left, right or middle segment_button_*_themed_border_* drawable. The choice depends on whether the view is noTipButton, one of tip15Button, tip20Button or tip25Button, or something else such as customTipButton. That branching is fine and I am leaving it alone. Only the class qualifier changes, from DrawableRes2 to DrawableRes, with the same field names.

A compatibility alias that keeps DrawableRes2 next to DrawableRes would leave two names for the same resources, so I would rather move every reference at once. That means the same swap in the other users too: PrepaidServiceListFragment, ViewPhotoFragment, CreatePasswordFragment, MessagingPromoFragment, PhotoGalleryAdapter, MessageListFragment, SignUpCodeFragment, AppointmentHistoryFragment, ProductHistoryFragment, ServiceExceptionsListFragment and AccountFormFragment. I also need to check that DrawableRes really exposes every field these callers use, including logo, ic_error, tour_headshot, messagingpromo and the ic_empty_* set. A clean compile is the main check. After that, a quick test should confirm that the selected and unselected tip button backgrounds still resolve to the same drawables as before.